The screen filter's colour helper, a static `getColor(int)` on `ScreenFilterActivity`, shares its name with the Activity's own colour lookup. This probably stops the project building against newer SDKs and confuses readers. The filter should look exactly the same once that clash is gone.

Today `ScreenFilterActivity.getColor(int percent)` is a public static method that interpolates the filter colour linearly over a 0..80 percent scale. `LayerService` calls it in two places, each right after `addLayer()`, to paint `mLayerView` from the saved "FilterPercent", which falls back to 30. The activity's own `setLayer` also calls it. Because the activity extends the framework's Context hierarchy, a static method with that signature probably collides with the inherited instance `getColor(int)` for resource colours. Even where it compiles, a bare `getColor(percent)` inside the activity reads like a resource lookup.

I'll rename the helper to `getFilterColor` and leave its body and signature alone. Moving it to another class or making it an instance method would force more changes to `LayerService`, which calls it statically. Every caller has to follow, so I still need to search the rest of the project for other uses. The `addLayer()`-before-`setBackgroundColor` ordering stays as it is, since `mLayerView` is null until that runs. A test should check that a given percent, such as the default 30, still yields the same ARGB value as before.